The ambient-light survey click handler in AmbientClickListener still talks to the survey view model through members it no longer exposes. Those are surveySource, surveyResults used as the submission list, and startLoading. Because of this it no longer builds against the reworked shared view model. It should record the user action, gather the answer into the outgoing submission and show progress before submitting, as it did before.

Today the listener sets the survey id and writes "4" into surveySource. When user data exists, it builds a surveyAnswer with its answers and appends it to surveyViewModel.surveyResults. If that list is non-empty, it calls startLoading and goes on to submit. The reworked SurveyViewModel now keeps the user action in userAction, and submitSurvey copies that onto the request. Answers to submit belong in submitRequest.surveyResult. surveyResults in the new model is per-question FragmentSurveyResult state for the question fragments, so appending a submission answer there would mix two meanings. Loading goes through the inherited base model, and other screens already call showProgress.

So I write "4" to userAction, add the answer to submitRequest.surveyResult and check that same list's size before calling showProgress. The existing edge case stays: without user data nothing is added, and the submit runs only if the request already holds entries. I also adjust the comment to say that. A test should check that userAction carries "4" into the request, that the answer lands in submitRequest.surveyResult, and that an empty request neither shows progress nor submits. Whether the code further down still references old names probably needs a look.